The line details screen slows down and can crash while it stays open. Car GPS is polled every 5 seconds, and every poll stays tracked for the whole life of the screen, so they pile up. Loading the line details again can also leave an earlier polling timer running next to a new one, which doubles the requests. When the GPS response has an empty direction, the screen crashes while parsing it. Polling should keep only the current request alive, reloading details should never stack timers, and a missing direction should draw the car marker without crashing.

The GPS fetch runs every 5 seconds. Each fetch wraps `getCarGpsData` in a new subscription and adds it straight to the base class's `compositeSubscription`. Nothing ever takes these out, so the composite grows by one entry per tick until the presenter is torn down. That leaks memory on a screen people leave open. In the details callback, the `subscribe` field is probably the interval that drives this polling; I still need to confirm where it is assigned. The callback branches on `getClassesStatus()` without first cancelling any earlier `subscribe`. A second details load can therefore leave the old timer running, and two timers poll at the same time. Separately, `Float.parseFloat(bean.getDirection())` throws when direction is empty. Lat and lng are already guarded but direction is not.

For polling, I'll keep the latest request in a new `gpsSubscription` field. Before each fetch, if that field is set, I remove it from `compositeSubscription`, then add the new one, so the composite holds at most one GPS request. I could swap the per-tick subscriptions for a single chained stream, but this approach keeps the current structure. With RxJava 1, `remove` probably also unsubscribes the old request, so a slow response from the previous tick is dropped rather than drawn late. On the first tick the field is null, so the guard matters. In the details callback I unsubscribe `subscribe` when it is non-null and still subscribed, and I do it before the status branches, so every path starts from no running timer. For direction, `TextUtils.isEmpty` covers both null and empty, and I fall back to 0f.

Tests should check three things. After many ticks the composite still holds only one GPS subscription. Loading details twice leaves only one polling timer. An empty or null direction draws the marker at 0 rather than crashing.